Server error handling is muddled. ResponseError takes its server error through a parameter called `errorResponse`, but callers actually pass the inner error object from the response body, not the whole ErrorResponse wrapper. I want that parameter named for what it really holds, with every caller, including the bill-payment screen's view model, still building ResponseError the same way. The shared mapping of network responses to results also needs test coverage: a successful response, a 403, a 404, a server error with no body, and a lost connection.

In PayBillViewModel, five request handlers use the same `when` over NetworkResponse. In four of them, Success updates screen state such as billInfo, the final and mid-term bills, or the inquiry list; in the other, the Success branch is empty. NetworkError becomes ProviderError(ProviderErrorType.internet). ServerError becomes ResponseError(errorResponse = result.body?.error). That argument is `body?.error`, the error object inside the ErrorResponse, not the ErrorResponse itself, so the parameter name suggests the wrong type. Anyone reading a call site could reasonably think the whole response is being handed over.

I'm renaming the parameter to `error` and keeping named arguments at the call sites instead of switching to positional ones. The name should say what is passed, and a named argument keeps these five lines readable without checking ResponseError's signature. The type doesn't change, so only the label changes at each call. `result.body?.error` can still be null when the server sends no body. ResponseError probably accepts a nullable value already, since these calls compile today, but I'll confirm that this stays true after the rename. ResponseError's declaration, and any other view models that build it with the old name, probably need the same update. I'll search the whole project for `errorResponse =` so nothing is left failing to compile.

Alongside this, I'm adding a unit test for the shared waitResponse mapping. It should check that:
- a Success result's data goes through the transform;
- a 403 becomes AuthFailure;
- a 404 becomes ResponseDoneBeforeFailure;
- a ServerError with a null body gives a failure whose message is "unknown response error!";
- a NetworkError becomes a ServerFailure with code 500.